The team list screen crashes or misbehaves when its network responses arrive at awkward times. A null team list from the server causes a crash. A response or failure that arrives after the fragment's view is gone also causes a crash. A failed load-more leaves the page counter ahead, so the next attempt skips a page. Paging should stay consistent, and late or empty responses should be handled quietly.

Right now the success path in the Retrofit callback checks only getActivity() before touching views. On page 1 it assigns teamBeanList straight to list. On later pages it calls list.addAll(teamBeanList). If the server returns a null body list, adapter.setData gets null on page 1 and addAll throws on later pages. After the success branch, and in onFailure, the code always calls binding.srlList.finishRefresh/finishLoadMore. The binding is probably cleared when the view is destroyed while the fragment is still attached, so getActivity() alone is not enough to guard. The page counter is probably incremented before the load-more request. When the response is unsuccessful or the call fails, page stays incremented and the next pull skips data.

I'll add a binding == null check next to the activity check. I'll also add one before the finish calls in both callbacks, while still calling dismissProgressDialog first so the dialog never lingers. A null list becomes an empty ArrayList on page 1 and is skipped on later pages. For the counter, I'll decrement page when page > 1 in both the unsuccessful branch and onFailure. Page 1 is never rolled back. I still need to confirm where page is incremented. Tests should cover a null list on page 1 and page 2, a failed page-2 load retrying page 2, and callbacks arriving after the view is destroyed.